The feedback-commit screen keeps its text box and progress dialog in fields called just "input" and "dialog". Those names say little and read poorly next to the other screens. Give both fields descriptive names, with no change in behaviour.

Today HWFeedBackCommit looks up its EditText in onCreate and stores it in a package-private field named input. It also exposes a public ProgressDialog field named dialog. initTitleBar hands the activity to FeedBackSubmitAction, so that action probably reaches into both fields. The names are generic. Other screens such as ArticleContentBranorex name their views by role, like contentText and titleText. I want names that say the field holds the message content box and the progress dialog.

This is purely a rename. The base HWCustomActivity has its own private progressDialog behind getProgressDialog(). A public subclass field with the same name does not collide, because the base one is private. Still, it is a separate field. Switching the submit flow to the base helper would change behaviour, so I'm leaving that out here.

The comment in initTitleBar names the text field, so it has to follow the rename. It still warns that the field is null until onCreate sets the layout.

FeedBackSubmitAction, and any other code that touches these fields, needs a look and an update so it still compiles. A test should pin down that submitting still reads the typed text. It should also check that an empty submission still shows the empty-content message.